When a weekly budget period starts midweek, the first week runs all the way to the second Sunday. A Wednesday start gives a twelve-day first week. The first week should end on the coming Sunday, or on the start day itself if that is a Sunday. That keeps the weeks aligned to calendar weeks without stretching the first one.

Right now weeklyBudgetPeriods computes the first week's end by adding six days to periodStart, moving to the next-or-same Sunday, and capping at periodEnd. A Monday start gets exactly seven days, but any later start day is pushed past the nearest Sunday. A Wednesday start therefore gets twelve days, and the comment states this on purpose. What we want is a short first week. So I drop the six-day offset and apply nextOrSame(SUNDAY) directly to periodStart, still capped by periodEnd. A Monday start still gives seven days, a Wednesday gives five, and a Sunday start gives a one-day week. The early returns for weeks ≤ 0, for an end before the start, and for weeks == 1 stay as they are. The later weeks still begin the day after firstEnd.

Tests need updating. In the logic test, a Wednesday Jan 7 start over three weeks should now split into Jan 7–11, Jan 12–18, and Jan 19 to Feb 3. The BudgetStore test that derives the expected first-week end from today needs the same formula without the six days. Anything else that assumed the longer first week probably needs a look too.